The provider factories, including the one for the view model's selected textbook, declare their flow type as MutableEventFlow. They should expose kotlinx.coroutines' MutableSharedFlow instead, so every factory agrees with the shared-flow type the app's view models and modules use.

Today TextbookFactory2 implements Provider2<MutableEventFlow<Textbook>>, and its static provide returns MainViewModel.getSelectedTextbook() after Preconditions.checkNotNull. The javadoc says a null flow is rejected, not returned. The same MutableEventFlow type shows up across many sibling factories: string, object, snackbar, toolbar, module-item and onboarding flows. So this is a project-wide move to MutableSharedFlow, not a fix to one file. I am changing only the declared generic and return type and adding the kotlinx.coroutines.flow.MutableSharedFlow import. The null check and the call to getSelectedTextbook stay as they are.

Changing only a few factories would leave Provider2 type arguments that don't match what the view model getters probably now return, and compilation would fail. Every consumer and every getter has to agree. I still need to confirm that getSelectedTextbook and the other factories' getters really return MutableSharedFlow. A test should check that provide hands back the view model's flow unchanged and throws on null.